The click and long-click event dispatchers in MistComponent cast `_event.view` to `View` even though the field already has that type. This is redundant noise that IDE inspections and lint flag. The casts should go, with behavior left exactly as it is.

In both `dispatchOnEvent` overrides, one for `ClickEvent` and one for `LongClickEvent`, the code casts `eventState` to the event type and then reads `_event.view` with an explicit `(View)` cast. The field on these Litho event classes is probably already declared as `View`. If so, the cast does nothing and only adds warnings. I'll keep the cast of `eventState` itself, because that one narrows an `Object` and is needed. I'll remove only the inner `(View)` cast, so `View view = _event.view;` has to compile as-is.

The same cleanup applies in MistTextComponent, where `mistComponent` is already typed as the subclass. Its `(MistTextComponent)` cast before assigning `mBuilder` can go too. Nothing changes at runtime, since redundant casts have no effect. No new test is needed. A successful compile is enough to confirm behavior is unchanged.